The gift type menu can crash when a click comes in before any category has been expanded. Reloading the index data also makes the category list grow, because entries pile up. Taps before first expansion should do nothing, and each refresh should show one clean list.

Right now `onClick` always calls `collapseLayout(expandedLayout, expandedMask, expandedParent)`. `expandedLayout` is probably set only once a layout has been expanded. So a click that arrives first passes a null layout into the collapse and likely throws. The fix is to guard on `expandedLayout != null` and skip the call otherwise, because until the menu has been expanded there is nothing to collapse. I'd rather not change `collapseLayout` itself to accept nulls, since it is public and may have other callers that expect a real layout. The other fragments get the same treatment for their adapter-null load-more paths.

Separately, when the data arrives the code adds the synthetic entry with id "10001" and then `addAll(raidertypeEntities)` onto `raiderTypes` without clearing it. A second load would repeat the header and every type. Clearing the list first fixes that.

Tests should cover two cases. A click with nothing expanded must not crash. Loading the data twice must leave exactly one "10001" entry followed by the new types.